When the algorithm request for a complex extraction task fails very early, before the history record for that task has been written, the failure is lost. The error handler looks for the history row, finds nothing, and gives up. Shortly afterwards the normal save writes the row as if the task were still transferring, so the task shows as in progress forever and the user never learns it failed. Early failures should end up recorded as errors with a "task creation failed" message, whichever of the two paths runs first.

Right now record2Db builds the cvp_ctie_history object with progressinfo set to "文件传输中..." and saves it with SaveServiceHelper.save. The asynchronous task creation runs separately. In its catch block it loads the row by taskid. If it finds the row, it sets extractstatus to "error" and progressinfo to "创建任务失败" and updates it. If loadSingle returns null it does nothing. The existing comment admits that an early failure can come before the row exists, and that the row "is then written later with status running". This is a race. The failure handler and the first save have nothing that orders them, so a fast failure is silently overwritten by the normal save.

The code points to a few alternatives. I could have the catch block insert the row itself, but record2Db would then save a second row or overwrite it. Retrying the load is also possible, but there is no bound on how long to wait. Instead I want a shared record of failed task ids, a static HashSet<Long> that serves as its own lock. Inside the lock the catch block either finds the row and updates it, or adds the taskId to the set. Inside the same lock record2Db removes the taskId from the set before saving. If the id was there, it sets extractstatus to "error" and the creation-failed progressinfo on the object before calling save. Both the check-then-act in the handler and the check-then-save in record2Db happen under the lock, so neither can slip between the other's load and write. Taking the id out of the set when the row is saved keeps the set from growing.

Edge cases need care. The lock is per JVM. If record2Db and the failure handler run on different nodes, the race is still there, and I should keep that limit in mind. If the failure comes after the row is saved, the existing update path still runs. If the row is never saved, for example because record2Db is not reached, the id stays in the set for good. That is a small leak and worth noting. The taskId types must match. The set holds Long, so remove(taskId) only finds the entry if taskId is boxed to Long at both sites. I also have to update the comment so it no longer says the row ends up running.

A test should force the failure to happen before record2Db saves. Then it should check that the persisted row has extractstatus "error" and the creation-failed message, and that the set is empty afterwards. A second case lets the save happen first and checks that the update path still marks the row as an error.